When a later push arrives on a fresh push-service instance, its notification can replace an earlier one instead of appearing beside it. The notification counter restarts with each instance. Every push should stay as its own notification, with its own working tap action, across service instances. The platform may create a new service for any message.

Today SoleManFCM keeps notificationIdCounter, starting at 10000, and pendingIntentCounter, starting at 20000, as instance fields. Each new service object therefore starts over at the same numbers. The first notify from a new instance probably reuses id 10001 and replaces whatever the previous instance posted. Its PendingIntent request code also starts over. With FLAG_CANCEL_CURRENT, that could cancel the earlier notification's tap intent. I move both AtomicIntegers into the companion object so they count for the whole process. I don't persist them, because ids only need to be distinct among the notifications currently showing. After a process restart the ids could collide again, but I leave that alone for now.

The test currently sends both pushes to one instance, so it can't catch this. I deliver the second, "moment ready" push through a service built with Robolectric.buildService(...).create(). The test then checks that both notifications remain and that each tap intent still opens the right screen. I also update the header comment to match.